In the loan bill search screen, results can end up wrong when requests overlap. If a user starts a new search, or the screen refreshes, while an earlier page request is still pending, the late response can be mixed into the new results or shown in place of them. It is also handled according to whatever mode the latest request set, not the mode of the request that produced it. Stale responses should be ignored. Tapping a row should never crash when the list and its backing data are briefly out of step.

Right now getHttp writes its replace-or-append choice into the shared `empty` field. The handler's case 200 reads that field whenever a response happens to arrive. So if a load-more request is in flight and the user then triggers a fresh search, `empty` flips to true. The older page response that lands afterwards is treated as a replacement, and then the real new result either appends to it or replaces it, depending on timing. Nothing ties a response to the request that produced it or to the search it belongs to.

I'll tag each request with two values at send time and carry them on the Message through arg1 and arg2, which the success callback already lets me set before `handler.sendMessage`. arg2 records whether this call replaces the list, and the handler restores `empty` from it. arg1 carries a generation counter that I bump only when a call replaces the list, meaning a new search or refresh. Load-more calls share their search's generation, so their pages are still accepted. The handler drops any 200 message whose generation isn't current. This is simpler than cancelling the HTTP call, which I probably can't do through this client, and it avoids a boolean "in flight" guard that would block new searches. The counter is only touched on the main thread as long as getHttp runs there, and that still needs a look.

Separately, onItemClick indexes into `Data` by position. That position can point past the data, for example at a footer row or after a reset, so I'll return early when `position >= Data.size()`. A test should fire a load-more, then a new search, deliver the responses in reverse order, and check that only the new search's rows remain.